In register mode, the sign-in screen's submit button reads "注册", the same text as the control that switches into register mode. A user can't tell the two apart, and a test that finds and taps nodes by their text can't either. The submit button should read "注册并登录".

The submit button in `AuthScreen` picks its label from the mode. While `controller.isLoading` it shows "请稍候…". Otherwise it shows "注册" for `LoginMode.REGISTER`, "重置密码" for `LoginMode.RESET`, and "登录" for everything else. The mode switch that the screen test taps is also labelled "注册". Once register mode is on, two nodes carry the same text. `LayoutNode.tap("注册")` in `registerChecksTheConfirmation` then probably hits whichever one it reaches first, so the test is ambiguous and the user is confused.

I am changing only the register branch, to "注册并登录". The mode switch keeps its name, and the login and reset labels stay as they are. The new wording only holds if a successful `submit` in register mode actually signs the user in. That still needs a look before I commit to the text. Whether `tap` matches exact text or substrings also matters: a substring match would still find "注册" inside "注册并登录". The test should show that tapping "注册" switches mode and that the register submit button is reachable by its own distinct label.